The Koin app module does not register most of the dependencies and screen view models that the app's screens need. The analytics, CleverTap, device id, events, support, ratings, opt-in, RSA, password, state, driver referral and carrier repositories, the validation API, Realm access, and view models such as the terms, state selection, offer-lot filter, recharge validation, PIN validation and carrier selection screens cannot currently be resolved. Those screens fail at runtime when they ask for them. The PIN repository type also has to come from its new package. Every one of these should resolve through the app module.

Today appModule declares a fixed set of definitions, among them PinValidacaoViewModel and CancelarFreteViewModel built with plain get() calls. It imports PinRepository from the pin package. Nothing in the module binds the analytics event service, CleverTap, device id, events, support (atendimento), pending and form ratings, rating responses, lot linking, opt-in, RSA, password change, Realm state, driver referral or carrier repositories. The screen view models that depend on them are missing too. Any injection of those types fails with a missing definition. The two factory files in app.di2 now import PinRepository from pin3, so this module has to follow to keep the type consistent. PinRepositoryImpl stays in pin.repository.

The building logic already lives in provider and factory functions. Some are in this package, named like AnalyticsEventServiceProvider or TermsViewModelProvider. Others are in app.di2, such as ValidationApiFactory, ValidaRecargaViewModelFactory and PinValidationViewModelFactory, and they take a Scope and ParametersHolder. Instead of repeating each constructor inline with get() chains, I'll have each definition call its provider with the scope and the parameters. That keeps one place per type that knows its arguments. Only SelecaoTransportadoraViewModel is simple enough to build directly with get(), so I import it from its filtro package.

Lifetimes matter. The repositories, the APIs and the validation API become single, so they are shared. Realm goes through factory so each request gets a fresh instance, which probably matches how Realm ties instances to threads. Screen models go through viewModel so they follow the Android lifecycle. A few names, ObvoVio, WeldeVik and MibeNex, are unclear to me, but I wire them the same way as the rest. I still need to check for duplicates: if an existing definition in the module already binds one of these types, Koin rejects or overrides it. I also need to confirm that each provider returns the type its consumers ask for.

Other references to pin.PinRepository elsewhere in the project probably need the same package move and should be checked. A test should run Koin's module verification, or start Koin with appModule and resolve every new type, including the view models with their parameters. That pins down that the graph is complete and that the singles return the same instance while the Realm factory does not.